A bidding ad loader has no way to record how far it got in the bidding process. Callers need to be able to set and read that stage, with a losing bid marked as 4. Also, when bid information has been received and stored, the loader should report the load as succeeded through the common load-success path instead of a separate bid-ready notification.

Right now BaseBiddingAdLoader records which loader it lost to, in lostToLoader, but keeps no record of which stage the bidding reached. So there is no way to tell a loss from an unfinished bid except by inference. I'll add a public int field, bidStage, whose comment says a loss is 4, and a simple updateStage(int) setter. I'm keeping it a plain int rather than adding an enum because the value is only stored and read, and I don't want to invent constants for the other stages. Until something calls updateStage, the field stays at its default of 0. Which code calls it still needs checking.

In the method that logs the slot id, bidInfoStore and ecpm, it currently calls notifyBidReady() right after that log line. I'll switch that call to onLoadSucceeded(), so a bid result goes through the same completion path as any other load. I still need to check whether notifyBidReady has other callers and confirm that onLoadSucceeded exists on this class or on AdLoader. A test should check that updateStage(4) leaves bidStage at 4, and that storing bid info fires the load-success callback exactly once.